The dialog component library has drifted into inconsistent parameter names. The same concept is spelled differently depending on the caller: the help action is `onHelpClick`, `helpActionListener` or `help`; button listeners are `btn1Click` or `btnClickListener`; toggle preselection is `buttons` or `toggledByDefault`. Every new dialog means guessing or looking up the right name, and reading the import screens alongside the converter or main UI is harder than it should be. The dialog API should use one consistent set of names everywhere, callers such as the CSV/TXT import flow should be updated to match, and dialog behaviour should stay exactly the same.

In `ImportUtil`, the CSV/TXT import flow builds several dialogs from the shared components. The settings dialog passes its help action as `onHelpClick`, which opens the "help-import-csv" page. The delimiter `ItemToggle` preselects the first button through `buttons` and updates `delimiter` through `tpCallback`. The yes/no prompt, the column-selection step, the select-all/deselect-all row, the custom-field import and the project-name import each hand their click handler to `ItemButtons` as `btn1Click`, then compare the clicked view's id with `R.id.item_btn1`. The unknown-headers warning passes its continue action as `btn1Click` too. The progress dialog's upper bound is assigned through the `max` property.

The problem is naming, not behaviour. Other callers of the same components use different words for the same thing. `CoordinateConverterDialog` uses `helpActionListener`, `toggledByDefault`/`onItemChange` and `btnClickListener`. `ImportUtilGEOJSON` uses `help`. `MainUIUtil` uses `btn1`/`btn2` for toggle titles. The dialog constructors and items are being moved to a single vocabulary: `onHelpRequest` for help, `selectedItem`/`onSelectedItem` for toggles, `listener` for `ItemButtons`, and `callback` for the warning dialog's action. Once those signatures change, this file stops compiling until its named arguments follow.

I am only renaming named arguments here. I am not reordering them into positional ones. Relying on position would be fragile: `ItemButtons` and `ItemToggle` take several strings in a row, so a positional call could silently bind a lambda or title to the wrong slot. The new names also carry meaning. `listener` on `ItemButtons` describes the real contract better than `btn1Click`, because the same handler receives clicks from both buttons and distinguishes them by view id. Every handler in this file already branches on `item_btn1`, so none of the bodies needs to change.

The progress dialog also needs attention. `progressDialog.max = numLine` should become `setMax(numLine)`. Probably `CustomProgressDialog` no longer exposes a Kotlin-visible settable `max` property, and I should confirm that in its class. The value passed stays `numLine`, so the bound is unchanged. The same kind of accessor shift appears in the GeoJSON importer, where `getSelectedItems()` and `getText()` become properties. I should check whether anything in this file still calls the accessors whose form changed. The `selectedValue` and `selectedIndex` reads on `ItemSpinner` are already property-style.

Outside this file, every other caller of `CustomDialog`, `ItemToggle`, `ItemButtons`, `ItemTextView`, `ItemTrimmedEditText`, `ShowSelectionFeaturesHelper` and `ShareDialogFragment` has to move in the same step. Some are already handled: the converter, the GeoJSON importer and the main UI utilities. The rest need a project-wide search for the old names, such as `btn1Click`, `tpCallback`, `onHelpClick`, `help =` and `line =`. A leftover old name is a compile error, so the build itself is the main safety net. The one thing to watch for is a default parameter silently absorbing an argument that was meant for a different one. The `selectable = true` flag dropped from the converter's `ItemTextView` results is one example, and I should confirm it was intended.

Since nothing functional should change, a test should pin down behaviour through the import flow. Choosing each toggle button should set `delimiter` to comma, semicolon or hashtag. The "next" button should read the selected coordinate system and proceed. Unknown headers should raise the warning, and confirming it should reach `showSelectColumns`. Select-all and deselect-all should check and uncheck the middle items. The progress dialog's maximum should equal the file's line count. The help button should open the "help-import-csv" page.